Every dialog's initViews is cluttered with explicit casts on each view lookup, such as (TextView) or (FancyButton) on findViewByResId, and the LoginDialog code casts findViewById the same way. These casts only repeat the declared field or variable type and make the setup code harder to read. The lookups should return the expected view type directly, and dialog behaviour should stay exactly as it is.

In MoreTouristDialog.initViews, each lookup for the title, content, right button and agreement text casts to TextView before assignment. The other dialogs do the same for LinearLayout, FancyButton, CheckBox and ImageView. The casts exist because the lookup helper probably returns a plain View. I will give the helper a generic return type bounded by View, so the compiler infers the type from the assignment target. Its definition in the base dialog class still needs a look and a matching edit. After that, every call site drops its cast, and the same applies to the findViewById calls in LoginDialog. Keeping the casts would also work, but that noise is the complaint.

The runtime check stays the same: the unchecked cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type, so nothing is lost or gained there. Calls whose result is used directly, like findViewByResId(R.id.img_close).setVisibility(View.GONE), infer View and still compile. Listeners, visibility, colours and texts are not touched. A test should check that each dialog still inflates, finds its views with the right types, and keeps its click handling.